The onboarding check for a connected SBPED pedometer still reads `device.connected` and `device.deviceType`. The Device model now uses `isPaired` and `type`, as the Kotlin DeviceStateCallback already does. The check should read the current fields so it keeps compiling and gives the same pedometer answer as the rest of onboarding.

`OnBoardingDeviceCheckCallback` walks the device list. It sets `hasConnectedPedometer` when an entry's connected flag is true, `DeviceUtilsKt.isWearableDevice(device)` holds, and the device type matches "SBPED" ignoring case. Right now it reads `device.connected` and `device.deviceType`. The reworked `DeviceStateCallback` reads `device.isPaired` and `device.type` for the same decision, so this Java class is probably out of step with the Device model.

I will switch it to `device.isPaired` and `device.type` and leave the condition as it is. The null handling stays the same: a null list, a null entry or a null boxed flag all mean not connected, so I keep the Boolean unboxing guard. Other Java callers of the old field names still need a look. A test should cover a paired SBPED wearable (true), a lowercase "sbped" (true), a non-SBPED wearable, an unpaired device, a null `isPaired`, and a null list (all false).